The Dagger-style model factories use meaningless parameter names such as paramProvider and paramStoreInfoFilloutModel. This makes the constructor, create and proxyProvidesModel signatures harder to read and inconsistent with the modelProvider field they feed. The parameters should get descriptive names across these factories. Behaviour must stay exactly the same.

StoreInfoFilloutModelFactory holds a Provider<StoreInfoFilloutModel> in the field modelProvider. Its constructor and the static create take that provider as paramProvider. proxyProvidesModel takes an already built model as paramStoreInfoFilloutModel, hands it to StoreInfoFilloutModule.provideStoreInfoFillout and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names carry no meaning. I rename the provider parameter to modelProvider, matching the field. The constructor then assigns this.modelProvider = modelProvider, and the explicit this reaches the field that the parameter shadows. The proxy's argument becomes model.

I am renaming only. A larger rework of these classes would risk changing how they are wired. Java parameter names are not part of the binary signature, so callers are unaffected. The same convention goes into the sibling factories, such as ShopMainModelFactory, MainModelFactory, GoodsAddModelFactory, GiveUpModelFactory and CustomerListModelFactory, so they read alike. The remaining factories still need a look for the same pattern. Tests should confirm that create wires the provider into the field and that proxyProvidesModel still returns the module's binding. They should also confirm it still throws NullPointerException with the same message when the binding returns null.